Several Compose list builders cast their lazy-list receiver to unclear short type names such as `h_2` and `n_2`, and these clash with the project's own `n_2` list-render helper. Callers should refer to the real lazy list scope type so the code reads clearly and the imports stop colliding.

In LoginUiLambda the payment-methods branch casts `viewVar` to `androidx.compose.foundation.lazy.h_2`, then calls `r(size, null, contentTypeByIndex, itemContentLambda)` on it. That call adds one unkeyed entry per payment method. The file also imports `androidx.compose.foundation.lazy.n_2` right next to `com.sybevex.core.ui.listRender.n_2`, so two imports share one simple name, and the Compose one is not used here. I plan to cast to `androidx.compose.foundation.lazy.LazyListScope` and drop the clashing Compose `n_2` import. `LazyListScope` is already imported, so only the redundant line has to go. I am keeping the fully qualified cast rather than using the short name so that it reads the same as the similar casts elsewhere.

The same rename runs through the other list builders: ReferralsRewardsRowContent, UiLambdaDispatcher, ListUiLambda and ProductListContent. The keyboard-action casts from `u_2` also become `KeyboardActionScope`, and any remaining files still need a look. Behaviour should not change. A test should confirm the payment list still renders one item per method with a null key, and that the project still compiles with the single `n_2` import.